The JS side of the calling/IM plugin cannot listen for advanced message, conversation, friend or community events. Only the basic SDK, simple message, signaling, group and calling listeners are bridged. It should be possible to call addAdvancedMsgListener, addConversationListener, addFriendListener and addCommunityListener, each with a matching remove call. Registering several of each should work.

The existing listeners also misbehave. Setting one twice leaves the old one attached, so events arrive twice. Removing one that was never set can crash the module.

Init should also accept an optional docPath. Missing required parameters should be reported as parameter errors, not general failures.

Today each setXListener method (calling, SDK, simple message, signaling, group) builds a fresh wrapper and hands its inner listener to the Tencent manager. It never detaches the wrapper it replaces. Calling set twice from JS therefore leaves two native listeners registered, and only the newest is reachable for removal. The matching remove methods call getListener() on the field directly, with no null check. A remove before any set, or a second remove after the field has been nulled, throws a NullPointerException. The RYTrtcCalling component has the same pattern around calling.removeDelegate.

The fix for these single-slot listeners is small. Before creating the new wrapper, I remove the old one from its manager when the field is non-null, using removeDelegate, removeIMSDKListener, removeSimpleMsgListener, removeSignalingListener or removeGroupListener. In every remove path I wrap the getListener() call in a null check. I also mirror this in the RYTrtcCalling component.

For the four new listener kinds, a single slot is the wrong model. The module already declares maps such as mSimpleMsgListenerList and mGroupListenerList, which points toward keyed, multi-listener storage. I add four more maps and initialise them in init next to the others. Each add call creates a wrapper and attaches the JS callback. It stores the wrapper under a random UUID and replies through invokeAndKeepAlive with status true and that listenerId, so the same callback keeps receiving events. Only then does it register with the message, conversation, friendship or community manager. Each remove call looks the wrapper up by listenerId and unregisters it.

The bookkeeping is identical for all four kinds, so I put it in two generic helpers. keepListener runs the same isAuth precondition the other methods use, stores the wrapper, replies with the id and returns true. dropListener runs the same precondition, requires listenerId, and returns the removed wrapper. The callers then only talk to their own manager.

Some edge cases need care. dropListener reports success before the lookup, so an unknown or already-removed id gets success and a null wrapper. The caller then skips the manager call, which is harmless. It does mean JS cannot tell that nothing was removed, and I should decide whether that is acceptable. The maps are only created in init. If an add arrives before init, it would hit a null map unless the precondition check already rejects it, and that still needs a look.

docPath is read only when present and passed to RYIMDataModel.setPath. It is probably used for local file storage of message content. The offlinePushInfo title/desc check and the inviteId/data checks switch from callbackFail to callbackParam, so JS sees them as parameter errors.

Beyond this file, the RYAdvancedMsgListener, RYConversationListener, RYFriendListener and RYCommunityListener wrappers must exist with setCallback and getListener, just like the existing wrappers. RYIMDataModel needs setPath.

Tests should cover several points:
- Calling setXListener twice leaves exactly one native listener, so each event is delivered once.
- Calling remove with no prior set succeeds without throwing.
- Two add calls of the same kind return distinct listenerIds, and both receive events.
- Removing one id stops only that callback.
- A remove without listenerId yields a parameter error.
- init works both with and without docPath.